The image loader provider in CircleJoinedMainComponentImpl is typed as the unclear name bf.c_2, while the related components (fans, followed, notification list, circle un-joined and others) are moving to the framework's ImageLoader type. This component should name the image loader by that real type as well, so the DI wiring reads clearly and stays consistent with its siblings.

In CircleJoinedMainComponentImpl, the image loader provider is a Provider<bf.c_2> lambda wrapping appComponent.imageLoader() in Preconditions.checkNotNull. The name bf.c_2 says nothing about what it is, and the other component classes are switching the same field to com.jess.arms.http.imageloader.ImageLoader. If this file keeps the opaque type while appComponent.imageLoader() is probably being retyped to ImageLoader elsewhere, the declarations drift apart and may stop compiling. I want this component to match.

The fix is narrow. I import ImageLoader and declare imageLoaderProvider as Provider<ImageLoader>, leaving the lambda body, the null-check message and the neighbouring providers untouched. That includes the ef.g_2 app manager provider, which is out of scope for now. I won't add a cast like the one TelleVanList used to have, because a cast would hide a type mismatch instead of exposing it. What I still need to confirm is that AppComponent.imageLoader() really returns ImageLoader, or a subtype of it, so that the lambda compiles without a cast. I also need to check that whatever later consumes imageLoaderProvider in this component, such as a presenter factory or members injector, accepts Provider<ImageLoader>. Behaviour does not change. A test only needs to show that the component builds and injects a non-null image loader into the presenter, and that a null from appComponent still fails with the same message.